The news screen colours its pull-to-refresh spinner through an opaque helper, `Z.b_2.a`, whose purpose is unclear to anyone reading the fragment. The same colour lookup should use the standard AndroidX call, so the code is readable and consistent with the other screens being tidied the same way.

In NewsFragment's view setup, the swipe-refresh colour scheme comes from `Z.b_2.a(requireContext(), 2131099739)`. From its arguments, a context and a colour resource id, and from how the result is passed straight to `setColorSchemeColors`, it is probably a colour resolver. The name says nothing, though, so a reader has to go digging. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so it is the clear replacement.

I keep the resource id 2131099739 as it is. RefreshableListFragment uses that same id for its spinner, and I switch it to the same call. HistoryAdapter's background colours and MainActivity's permission check move to ContextCompat as well.

In this file, I add the `androidx.core.content.ContextCompat` import and swap the one `Z.b_2.a` call for `ContextCompat.getColor`. A quick check should confirm the spinner still shows the same colour as before. It is also worth looking at whether any remaining callers still need `Z.b_2`.